The image downloader leaks its network input stream and cache file output stream whenever a download fails partway. The streams are only closed (if at all) on the normal path, and an exception leaves them open, which can exhaust file handles and sockets after repeated failures. Both streams should always be released, whether the download succeeds or fails.

Right now doInBackground declares inputStream and outputStream as locals inside the try block. Any exception after openStream or after the FileOutputStream for the ".jpg" cache file is created jumps to the catch block, which prints the stack trace and returns false. That catch cannot see either stream, so nothing closes them. I haven't confirmed what the success path does at the end of the try. Either way, a failure in the copy loop leaves a socket and a file descriptor open until the garbage collector finalizes them, if it ever does.

I'll hoist both variables above the try, initialized to null, and close them in a finally block so every exit path covers them, including the early return false. I'd rather use try-with-resources, but that probably needs a newer Android API level than the project targets, so a small closeQuietly helper is easier to keep compatible. The helper ignores null, since either stream may never have been opened, and swallows IOException from close, so a close failure cannot override the return value. I close the output before the input. If the try block already closes them, a second close is harmless. A test should fail partway through the copy and check that both streams end up closed and the method returns false.